The media player listener classes used for the audio playback in SupportAction carry names that do not read consistently with the rest of the playback code. Rename them for clarity and consistency. Playback behaviour must stay exactly the same.

In SupportAction, the code that plays a URL sets audio attributes and the data source on a MediaPlayer. It then attaches prepared, completion and error listeners and calls prepareAsync, with the call wrapped in a try/catch on Throwable. The listeners are currently PlayerPreparedListener, PlayerCompletionListener and PlayerErrorListener. I want them to read as "Playback" listeners, which describe what they handle: the lifecycle of one playback request rather than the player object. This is a pure naming change. The listener bodies, the order of registration and the prepareAsync call all stay as they are.

The class declarations live elsewhere, probably as nested or sibling classes. Those declarations and every other reference to the old names have to be renamed together, or the build breaks. I still need to search the project for other users. A test should confirm that playback still prepares, completes and reports errors through the renamed listeners.